Several places that need every question category across all courses each repeat the same walk: from the model's subject groups to their subjects, and from those to the categories. Examples are the question lookup in the user-data repository and the lookups in the challenge screens. The repetition is noisy and easy to get subtly wrong. The model should offer all categories directly so callers can just ask for them. The question-ID format used when parsing true/false and write questions is also duplicated and should live in one place.

Right now the Model only keeps subjectGroups. It builds ankicardModel by flattening the groups into subjects and keeping those with items. Callers that want categories repeat the chain themselves: subjectGroups, then subjects, then categories. This happens in UserDataRepositoryImpl.questions(), in ChallengeActivity when it finds a challenge by id, and in ChallengeListActivity when it finds a category by id. I'll hold the flattened subjects in a private property. I'll expose a public categories list built from it, and feed ankicardModel from the same subjects. That way the flattening happens once per Model.

The obvious alternative is a helper function that recomputes the chain on each call. But the model is immutable once the parser returns it. Computing the list eagerly at construction is cheap, and callers get a plain property. One edge case: the categories list is taken when the Model is constructed, so it is only correct if parsing has fully filled the subjects before Model(...) runs. The parser builds everything first and then constructs the Model, so that holds. Anything that later mutates subjects would need a look.

In the parser, the "tf" and "write" branches both build the ID as the category id, a dash, and questions.size + 1. I'll move that into a private questionId helper. The helper must be evaluated before the question is appended, which it is, because it runs as a constructor argument. A test should confirm that categories equals the old three-step flattening in the same order. It should also check that question IDs stay numbered sequentially from 1 per category across mixed tf and write lines.